If the user leaves the settings screen while a service's connection card is being edited, the lock on that service's connection stays in place after the screen is gone. Nothing can reconnect the service until the lock is lifted. Leaving the screen mid-edit should end the editing and release the lock, the same as Cancel.

Today rememberEditing keys an effect on editing.value. When editing starts, DispatchSuspendLambda case 10 locks the service's connection (PairingCodeProcessor kind 2). Save and Cancel both set editing back to yf2(), and that effect then releases the lock. If the composition drops SettingsScreen while editing is still set, no effect runs for the change, so the lock outlives the screen and stationIds keeps the "obs_" entry. I plan to add a disposable effect keyed on vm whose dispose runs the same case-10 dispatch with a fresh fb3.v(yf2()) state. Reusing the existing dispatch path means leaving the screen behaves exactly like Cancel. Editing state on the view model would be the other option, but it would spread the lock handling across two places.

The header comment should say that leaving the screen only ends the editing; it does not save. The test should start editing by typing into "Port" and wait for "obs_" to appear in config.stationIds. It then hides SettingsScreen through a toggled state and asserts that stationIds becomes empty.